In the delivery note dialog, pressing the save-and-close button closes the dialog even when saving fails, so the user loses unsaved edits and is left with only an error dialog. If the save fails, the dialog should stay open with the edits intact.

Today the save-and-close action calls actionSave and then calls actionClose unconditionally. actionSave calls jDeliveryNote.store(). If the parent is a PakingNoteTable, it then reloads the calculated weight. Any Throwable is caught and passed to ExceptionHandler.handleWithDialog, so the caller never learns that the save failed. The existing comment even states that the error dialog is the only trace of the failure. To keep the dialog open I need the outcome of the save in the listener. actionSave is public and returns void. Changing its signature might affect other callers, which I'd still need to check. So I'll record the outcome in a private field, saveFailed. It is reset at the start of each save and set in the catch block, and the listener closes only when the field is false.

Resetting the field every time matters. After one failed attempt, a later successful retry must still close the dialog. A failure in the weight reload also counts as a failed save, because it is inside the same try. That means the dialog can stay open even though store() already succeeded. This is probably acceptable, but worth noting. I'll update the comment to match the new behaviour. A test should pin down three cases: a store() that throws leaves the dialog visible, a successful store() closes it, and a failure followed by a successful retry closes it.